The nested-key reading function in NestedKeyAdapter is one long expression body that spans the whole descent logic, including the terminal throw. That makes it awkward to read and extend. It should read as an ordinary function body, with exactly the same behaviour.

Today readNested is written as `= if (...) ... else ...`. When i equals keys.size it returns valueAdapter.fromJson(reader). Otherwise it moves down one level and looks for the current key. If that key is missing at any level, it throws JsonDataException with "Nesting key '$key' not found." Because the whole multi-level branch, comments and throw all hang off a single `=`, it is easy to misread where the function ends. It is also hard to add a statement before or after the branch later.

I'm turning it into a block body that returns the same if-expression. I'm not restructuring it into guard clauses or early returns, because keeping the if-expression intact means the logic is untouched and the risk stays near zero. The declared return type Any? is already explicit, so nothing about inference changes, and the @SuppressLint("CheckResult") annotation stays on the function. Tests should pin down two things. Reading at full key depth yields the adapted value, and a missing key at any level still throws the same message.